The update download code checks the HTTP response status against a bare literal 200. That magic number is harder to read and out of step with the cleanup going on elsewhere, where raw literals are being swapped for named constants. The check should state its intent plainly while behaving exactly as it does now.

In UpdateManager the download path runs an OkHttp call, grabs the body's byte stream, and copies it into the apk file through a BufferedInputStream only when response.code() equals 200. The behaviour is correct. The problem is readability: a reader has to know that 200 means OK. The same pass is replacing other magic values elsewhere, such as the Base64 flag 0 becoming Base64.DEFAULT and a string literal in KeyCodeMapper becoming a MagApiBase constant, so this check should follow suit.

OkHttp offers response.isSuccessful(), but that accepts every 2xx code, not only 200. Using it would change which responses get written to disk, and I want no change in behaviour. So I compare against HttpURLConnection.HTTP_OK, which is exactly 200, and add the java.net.HttpURLConnection import. Nothing else should need to change. A test only has to confirm that a 200 response still writes the file and that any other code skips the write.